Every GsonRequest goes out as a GET, whatever HTTP method the caller asks for in the constructor. So POSTs, PUTs and other non-GET calls built on this class hit the server with the wrong verb. Requests should use the method the caller specifies.

Both GsonRequest constructors take an int i as their first argument but then call super(0, str, errorListener). That hardcodes Volley's GET and drops i entirely. The comment on the first constructor even claims it is passed whatever i holds. So a caller passing a POST method still gets a GET, and any body or params meant for a non-GET request probably never go out as intended. The fix is to pass i through to super in both constructors, the default-Gson one and the one with an injected Gson, so they can't drift apart. I'll also reword the comment to say that i is the Request.Method value.

Callers that already pass 0 keep the same behavior. Callers that pass another value will change on the wire, so those call sites still need a look to confirm they really want that method. The call sites may also need getBody or getParams overrides. Meanwhile the activities get request-queue lifecycle fixes alongside this. A test should build a GsonRequest with a non-zero method through each constructor and check that getMethod returns that value.